The order-confirmation test checks that a user can pay from their balance, but it never covers pressing back on the payment screen. Back there should bring up a prompt asking whether to give up this payment ("确定放弃本次支付吗？"), and a second back while that prompt is showing should just close it, not stack another prompt. Without coverage, this behaviour can regress silently and trap users in repeated dialogs.

The test in ConfirmOrderNewTest opens the payment screen, waits until the account row `tv_account` has text and the displayed amount equals the quoted price, and records that amount as `due`. It then taps the account, presses `tv_pay`, and checks the placed order and the remaining balance. Back is never pressed anywhere in that flow. The leave-payment confirmation therefore goes untested, and so does how a second back behaves while it is open.

I want to check this inside the same flow, after the amount has settled and before the account is tapped. That keeps the flow realistic, and the later assertions on the order and balance prove that dismissing the prompt did not break the payment. Robolectric has no real back button, so I add a small `back` helper that sends a KEYCODE_BACK key down and key up to the window's decor view. Routing it through the window reaches a dialog attached to it, which calling `onBackPressed` on the activity directly probably would not. After the first back I wait with `until` until the prompt text is found through `XiaobanJobs.text` and is laid out. Merely finding the view could pass before it is actually on screen.

A second back should remove the prompt. I assert that `XiaobanJobs.text` then returns null for that string, using `assertNull`. That pins the important case: a back while the prompt is open closes it rather than opening a second one, and leaves the payment screen usable for the rest of the test.